The call list adapter refers to RecyclerView members by short, unclear names (a base class `g`, a holder base `d0`, methods `b` and `e`). These do not match the public RecyclerView API, so the class does not build against it, and the sectioned wrapper cannot drive it. The adapter should extend the real adapter and view-holder types and implement the standard create, bind, count and change-notification calls. The call list then shows rows and refreshes when a recording is marked played. The photo lookup should use the project's current photo-preferences accessor.

Today CallAdapter declares itself as `RecyclerView.g<CallViewHolder>` and its holder as extending `RecyclerView.d0`. It "overrides" `b(ViewGroup, int)`, `b(CallViewHolder, int)` and `b()`. After storing `played_record_ids` it calls `e()`. None of these names is what RecyclerView exposes. The `@Override` annotations on the `b` methods therefore have nothing real to match. The root problem is naming, not logic: inflating `item_call`, reading from `calls`, and the bind body all look fine as they are.

The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `notifyDataSetChanged`. I considered keeping the short names and adding a local base class that maps them. That would only hide the mismatch, and it would break SectionedCallAdapter. That wrapper calls `callAdapter.onCreateViewHolder`, `callAdapter.getItemCount()` and `registerAdapterDataObserver` on it, so it needs the standard API. The same renaming applies across the other adapters. The photo lookup in bind also has to call AppUtils by its current accessor name, probably `getContactPhotoPrefs`. I still need to check that it exists in AppUtils and returns the same store, keyed by phone number.

Keeping `@Override` on every renamed method lets the compiler confirm each one really overrides the framework method. `getItemCount` still returns `calls.size()`, so an empty list produces zero items, and the wrapper hides its headers in that case.

A test should check four things:
- The item count equals the list size.
- Create and bind produce a CallViewHolder for each position.
- Marking a record played writes `played_record_ids`.
- Marking a record played fires `onChanged` on a registered observer, so the sectioned wrapper refreshes.